The geometry helper that measures how far a point lies from the line through two points, and fills in the foot of the perpendicular, is called `arcDeviation`. The name suggests something about arcs, which it is not. The curve, arc, polyline and plot symbols all call it when control handles are dragged, so the misleading name makes the handle code hard to follow and review. It should be called `pointLineDistance` instead, with every call site and comment that names it updated, and no change in behaviour.

Each symbol's control-handle code calls `GeoUtils.arcDeviation(p0, p1, ptCtrl, ptOut)`. In `CurveSymbol4` it is used in three places. Two of them use the returned perpendicular distance as `d_dist`. The third ignores the return value and only needs the foot written into `ptPos`, then takes `GeoUtils.distance(points.get(0), ptPos)` along the segment. Nothing in these uses involves an arc: the helper returns a point-to-line deviation and reports where the perpendicular meets the line. Code elsewhere, in `PolylineSymbol`, checks `pointSegmentPosition` on that foot, which suggests the foot can fall outside the segment. So the helper probably measures to the infinite line, and the new name should say "line" and not "segment".

I am renaming the helper and not adding a wrapper or keeping an alias. The signature and meaning stay the same, and a second name would leave the confusion in place. So the method itself in `GeoUtils` is renamed, and every caller is changed in the same step: `CurveSymbol4`, `CurveSymbol`, `ArcSymbol`, `PolylineSymbol`, `PlotSymbol`, and probably other symbol classes. A project-wide search for `arcDeviation` should come back empty afterwards. That search also has to cover comments, such as the one in `CurveSymbol4` that contrasts the distance along the segment with "the deviation that arcDeviation returns", so the prose matches the new name.

Because this is a pure rename, the arithmetic, the `GM_DOUBLE_EQUAL` zero-length guards and the 0.1 thresholds elsewhere all stay the same. A test should pin `pointLineDistance` for a point off a horizontal segment, checking both the returned distance and the foot. It should also check a point whose foot lies beyond an endpoint, to record the infinite-line behaviour, and confirm that dragging a handle still produces the same stored `values` as before.